The test methods in TDLG_MAINTest carry numbered prefixes (job01_ through job15_) that say nothing about what they test. The class comment and the comment on the helper main method refer to "jobs" and "job 15", a term a reader has no context for. When a test fails, the report shows a number that has to be looked up instead of a name that describes the behaviour. The tests should be named only for the behaviour they check, and the comments should describe them in plain terms, so that reports and the source read clearly on their own.

Each test in TDLG_MAINTest already has a descriptive Italian name after its prefix: avvioMostraIlCarbonioInMoto, barraElementoDaElettroniENome, tabellaPeriodicaAvviaLElemento, and so on up to uscitaConStatoZero. The job01_ to job15_ prefix adds only an ordinal. JUnit 4 does not run methods in declaration order by default, and I see no FixMethodOrder or similar annotation in these hunks, so the numbers do not control execution order. Probably they only mirror how the work was originally broken down. The class Javadoc says "One test a job of the main window", which is also awkward English.

What I want is for each name to describe the behaviour under test. So I drop the prefix and keep the descriptive part unchanged. I considered renaming the methods fully, for example into English or a given_when_then form, but the existing Italian names already match the domain vocabulary of the program (Carbonio, Elettroni, zoom, teorie). Keeping them is the smallest change that removes the noise.

The comments have to change along with the names. The class comment becomes "One test for each use of the main window", so the term "job" disappears and the sentence reads properly. The Javadoc on the static main method currently says it runs in its own process "for job 15". Once the numbers are gone, that reference would point at nothing, so I name the test directly: it is the separate process for uscitaConStatoZero, which starts the program and leaves it by Exit or by closing the window. That test builds a classpath from percorso(TDLG_MAIN.class), percorso(TDLG_MAINTest.class) and the JUnit jar. It then launches this class's main in a child process for each mode, "exit" and "chiudi". The launch goes by class name, not test method name, so the rename does not affect it.

Edge cases are few, but I should check them. If anything outside this file refers to these test methods by name, it would break: a build script filtering tests, a CI configuration listing them, or documentation. The statement is that no other code file changes, but I still need to grep the project for "job0" and "job1" in non-code files such as build or CI configuration. Inside the file, nothing calls the test methods, since JUnit finds them by the @Test annotation. I also need to avoid colliding with helper names. One renamed method, testDelleFrequenze, starts with "test", but under JUnit 4 that carries no special meaning. I should also confirm that none of the stripped names clash with existing helpers in the class, such as campo, clic, testo, edt, attendi, premi, atomo, percorso, avviaProgramma, inclinazioneVaria. None of the new names match those.

The test bodies stay the same, including assertions, waits, and the COMMAND_COM_LOG environment variable used by collegamentiAutoreLancianoCommandCom. That means the rename is only a matter of naming. No new test is needed. The check is that the suite still finds and runs all fifteen methods, and that the report lists them under their descriptive names.

After the rename, I will run the full class once to confirm that the discovered test count is unchanged. I will pay particular attention to uscitaConStatoZero, since it is the one test that relies on a cross-reference that the comment previously expressed by number.